When the Facebook banner on the companies screen fails to load, it is hidden and nothing takes its place, so the AdMob fallback never shows. If the companies data has a malformed tail, the grid stays empty even though earlier entries parsed fine. Leaving the screen also leaves the Facebook banner undestroyed. The fallback ad should appear, partial data should still be listed, and the banner should be released.

The Facebook onError callback hides the banner's layout and sets AppSettings.adState to 0, and the comment claims that is what the AdMob branch tests. But the callback fires asynchronously, after setupBannerAd has already run and passed over the AdMob branch, so nothing ever re-checks it. I'll call setupBannerAd again from onError so the second pass takes the AdMob path. Because adState is now 0, the Facebook branch probably won't be taken again, so this shouldn't loop, but it's worth confirming that setupBannerAd doesn't re-add views twice. The same fix is needed in the sibling activities.

In parseCompanies, setAdapter sits inside the try, so an odd trailing field throws after some companies were already added to AppSettings.companies, and the grid gets no adapter at all. Moving setAdapter into a finally block lists whatever pairs parsed, and the doc comment must say so. In onDestroy I'll also destroy bannerAdView when it isn't null, next to the existing adView.c() call. A test should feed "h,12,Store,x" and expect the grid to show one company, and should force an ad error and expect the AdMob banner to load.